In the base fragment, the corner-radius parameter of setDrawable and setDrawableWithStroke is misspelled and called a dp value, yet GradientDrawable takes pixels. That name invites callers to pass dp. The parameter names should match what the methods actually expect.

Right now setDrawable and setDrawableWithStroke take a float named radusDp. It goes straight into GradientDrawable.setCornerRadius with no conversion. The doc comment above them already says GradientDrawable takes radius and stroke width as pixels. So the name is wrong in two ways: it is misspelled, and it claims a unit the method doesn't convert. A caller reading the signature would reasonably pass a dp number and get corners that are too small on dense screens.

I could convert dp to px inside the methods instead. But that would silently change the result for every existing caller that already passes pixels. The honest fix is to rename the parameter to radiusPx in both methods and leave the behaviour alone. In Java, parameter names aren't part of the call site, so no callers need to change. strokeWidth is already documented as pixels and keeps its name. Nothing here has logic worth a new test. A quick check that the backgrounds are unchanged is enough.